Three problems on the loan terms screen. The agreement text sometimes renders wrongly, especially accented or other non-ASCII characters. If the reject-reasons request has not finished or has failed, tapping Reject does nothing, so the user cannot decline the offer without leaving the screen. And when the user briefly backgrounds the app while a request is in flight, its result is dropped, leaving the screen stale. The agreement should render faithfully, Reject should always lead somewhere, and in-flight results should reach the screen.

Today the agreement HTML from the "AGREEMENT" extra goes into `agreementView.loadData` with "text/html; charset=utf-8". Despite the comment, plain `loadData` is probably the cause of the garbling. It treats the string as URL data, so non-ASCII text and characters like '%' or '#' can come out mangled. `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" takes the string as-is, so I switch to that and correct the comment. I could percent-encode or base64 the HTML and keep `loadData`, but that is more code for the same result.

The reject button gets no click listener in this setup block. The class comment admits it stays inert until the reason list arrives, and if the fetch fails it stays inert for good. Rather than disable it or show a message, I give it a listener that calls `loadRejectReasons()` again. The existing event handling should then open the dialog when the reasons arrive. I still need to check how `loadRejectReasons` and the reasons handler behave when a request is already pending, so repeated taps don't stack several dialogs.

EventBus is unregistered in `onStop`, so events posted while the activity is in the background are lost. I move the unregister to `onDestroy` and fix the comment to match. This only works if registration happens once, for example in `onCreate`. If it happens in `onStart`, returning to the screen would register twice, so the register call needs a look. Tests should cover three things: an agreement containing non-ASCII characters and '%' renders intact; tapping Reject before the reasons load issues a new request; and a result posted while the activity is stopped still updates it on return.